The theme collector builds its system-dark effect and its app-content lambda from dedicated single-purpose classes, ThemeEffect and AppContentLambda. These behaviours should come from the shared classes that already handle similar cases, with no visible change to theming or content.

Right now ThemeStateCollector remembers a ThemeEffect built from activity, appState and systemDark. It creates that effect again only when the composer reports a change to any of the three, or when nothing is remembered yet. It then passes the effect as a Function1 to kz1.h. The content slot is an AppContentLambda(appState, activity, (byte) 14) wrapped by tp0.E with key 1425332106. I want both call sites to build the shared classes instead, MultiCaseAction and ComposeLambda5, with the same arguments in the same order. Then the one-off classes can go.

The remember keys, the call to kz1.h and the tp0.E key all stay as they are, so recomposition and state slots keep their current behaviour. The point I need to check is that MultiCaseAction with these three arguments runs the same theme logic that ThemeEffect ran. I also need ComposeLambda5 to treat the byte 14 as the same content case that AppContentLambda used. Both classes probably choose their behaviour from the constructor signature or that byte tag. Other files have to delete the old classes and add any missing branches. A test should check that the system-dark effect still fires correctly when systemDark changes, and that the same app content renders under the theme.